Several files import Compose runtime types under misleading aliases. ProvidableCompositionLocal is imported as LocalValue and staticCompositionLocalOf as StaticLocalValue, which hides what these declarations actually are. Readers have to decode the aliases to understand the code. The real Compose names should be used so the code reads plainly.

Right now this file imports ProvidableCompositionLocal as LocalValue and staticCompositionLocalOf as StaticLocalValue. So localValueRegistry, a static composition local that defaults to null, is declared as a LocalValue built by StaticLocalValue. The return type of getLocalValueRegistry hides the Compose type in the same way. The aliases add nothing. They only make a reader trace the imports to see that this is an ordinary CompositionLocal. I drop those two aliases and spell out ProvidableCompositionLocal and staticCompositionLocalOf. Behaviour does not change: the same static local is built with the same null default.

The SaveableStateRegistry imports are also aliased, twice, as ValueRegistry and ValueRegistryImpl. I leave them for now to keep this step small. The public return type of getLocalValueRegistry only changes how it is written, so callers probably need no edits, though that is worth a check. The same cleanup is going into sibling files, such as StatsSources and AliasProvider. Compiling is the real test, plus a check that the registry local still defaults to null.